Adding a case photo from the camera on the quotation screen does not work reliably. Many camera apps return a successful result with an empty intent that carries no picture URI, and they rely on the caller to read the file it asked them to write. When that happens, no description dialog opens and no case is added, although the photo was taken. The app should treat the captured file as the photo, open the case description dialog, and show the new case with its picture, as it already does for gallery picks.

The quotation job test already covers the gallery path. It clicks the trailing add cell in mCaseGrid, picks a photo, types a description into CompanyCaseDescDialog (tag "case_desc"), confirms, and checks that the adapter grows and the thumbnail has a drawable. The camera branch of the picker (radioCamera) has no coverage. That is the branch that breaks when the camera app sends back RESULT_OK with an intent that has no data. The result handling in the image selector probably reads the URI from the returned intent and gives up when it is null. It should fall back to the photoFile it prepared before it launched the camera.

My plan is to fix the result handling in the selector so that an empty or missing data URI on a camera request uses photoFile. I will not ask every caller to work around it. The test needs to reach photoFile to put a real image there, so that field probably has to be visible to tests. In Robolectric the camera needs the CAMERA permission, so I grant it first. Then I catch the started intent with getNextStartedActivityForResult and copy a fixture JPEG over photoFile, replacing it if it exists. Last, I deliver a bare new Intent() as the result.

The test should check that the case_desc dialog opens after the empty result. After the description is confirmed, it should check that the adapter holds cases + 2 items and that the new cell at index cases + 1 shows a drawable. That shows the decoded file, not just a placeholder, reached the grid. It stays in the same test, after the gallery case, so the existing field-filling steps that follow still run against the larger grid.